The delayed album-art search timer labels its three values as a query, a region and an attempt count. What it actually carries is an artist, a song title and a row id. Anyone reading or extending the artwork lookup gets misled about what is sent and when retries happen. The names and the class comment should describe the real data.

CountdownTimer stores three fields named query, region and attempt. When onFinish fires, it submits owner.new SearchTask with those same three values to the owner's executor. The SearchTask constructor adds its own renaming: it keeps the region in tag and the attempt in page. In run(), those two strings go straight into encodeQuery, which joins them with a space into one search phrase. So the values are really an artist and a title. The class doc also says "retry", and no retry logic is visible here. The int is probably the row id the result belongs to, but I'll check the callers that start the timer before I commit to that name.

I'll rename the timer's fields and constructor parameters to artist, title and rowId, and reword the comment to describe a delayed search. This only makes sense if SearchTask and encodeQuery change to the same names, so all three agree. Order and types stay the same, so existing callers still compile and behave exactly as before. A test should check that onFinish submits a SearchTask holding the same artist, title and rowId the timer was built with.